The push message delivery code relies on names that are unclear or no longer match what the code does. The drop-check helper name and the handler that runs for every non-intercepted message both hide their purpose. This is part of a wider naming cleanup in the message module, including the constants package. Push delivery should read clearly and behave exactly as before.

At present `deliver` logs the arrival, then returns early when `MessageHelper.hasMd()` is false. Otherwise it parses the message, sends the push notice, and runs `PropertyMessageHandler` on every message that is not intercepted. After that it shows a notification if `msg.showNotice()` is true. If not, and `skip()` is non-null and does not contain "alarm/subMsgList", it takes the jump path. The names `hasMd` and `PropertyMessageHandler` say little about what they do. The handler probably drives the red-dot state, so `PushRedDotHandler` states its role. `hasCachedValue` says what the drop check really tests. I am renaming rather than restructuring, because the flow itself is fine and only the vocabulary is wrong.

Because this is a rename, every caller has to move with it. That includes the `MessageHelper` method, the handler class, the `constants` to `constant` package move for `ExtraKeys`, and `PushHandlerFactory.create` becoming `createHandler` in MainActivity. Other references still need a project-wide search. The order of calls and the guard condition stay the same, including the comment placement. A test should pin two things. First, messages are still dropped when the cached-value check fails. Second, the red-dot handler runs before the notice-or-jump branch for every non-intercepted message.